In the list of the user's organizations, tapping an organization that needs a real-name check opens a popup whose tip should name that organization. After the first popup, every later tap shows the first organization's name again, even when the user tapped a different one. The tip should always name the organization that was just tapped, so the user knows which one the check is for.

In showOrgRealNamePopupWindow, the popup is built once and kept in mOrgRealNamePopwindow. The tip text in tv_real_name_tips is set inside setViewOnclickListener, and that runs only when the builder creates the view. The orgName from the first call is therefore baked in. Later calls skip the build, reset the dim level with setBackGroundLevel(0.85f) and show the same view, so the stale name stays. I could stop caching and rebuild the popup on every tap, but caching is deliberate here. The simpler fix is to keep the cached popup and set the tip on each call. After the null check, I look up tv_real_name_tips through mOrgRealNamePopwindow!!.contentView and write the formatted tips_org_real_name_check_des string with the current orgName before showing it. The sure and cancel listeners stay in the builder because they do not depend on orgName. I also update the comment about caching.

A test should tap one organization that needs the check, dismiss the popup with cancel, and then tap a second one. It then asserts that the latest popup's tip is formatted with the second name, not the first. Tapping sure should still start RealNameActivity.